On the contact settings screen, turning on contact, call or message sync asks for contacts permission when it is missing, but granting it does not get back to this screen, so the switch stays off and the user has to toggle it again. Separately, when the app is the default SMS app, setting up the message-sync switch stops the method early, so whatever setup follows it does not run. Both should behave normally.

In the click handler, the three sync switches each call ActivityCompat.requestPermissions(getActivity(), ...) with request codes 16, 17 and 18 after setting the switch back to false. Because the request is made on the activity, the result goes to the hosting activity's onRequestPermissionsResult and not to this fragment. So the fragment has no chance to re-check the switch or continue enabling sync once the user grants READ_CONTACTS. Calling the fragment's own requestPermissions routes the result back here, and I keep the same codes so any handling tied to 16, 17 and 18 still matches. The obvious alternative, forwarding the result from the activity, would tie the activity to this fragment's codes, so I prefer the fragment call. I still need to check that this fragment overrides onRequestPermissionsResult and handles those three codes. I also need to check whether the activity currently relies on getting them.

In the setup code, the default-SMS-app branch sets syncMessageSwitch checked and then returns. That skips everything after the if/else in the same method. I drop the return so the switch is still forced on but the rest of the setup runs. I need to confirm that later code does not overwrite the message switch. A test should grant contacts permission after each toggle and check that the result reaches the fragment with the right code. With the app as default SMS app, it should check that the setup after the switch still runs.